Every screen that starts a send-code countdown keeps its own SendCodeTimer field and cancels it in onDestroy. This is repeated and easy to forget. Once a screen is gone, its countdown should stop by itself, so that the finished screen's views are not held and updated until the time runs out. Callers should not need to do any cleanup.

Right now SendCodeTimer is a CountDownTimer that holds the button TextView and, in the context constructor, a LinearLayout container and the Context. LoginActivity, RegisterActivity, RegisterStep1Activity, ResetPasswordStep1Activity and ResetPasswordGetCodeActivity each keep a sendCodeTimer field only so they can cancel it in onDestroy. The tie between the timer and its screen exists only through that convention. I want the timer to own its lifetime. The button view is the natural anchor: when it leaves the window, its screen is finished.

In both constructors I'll register a View.OnAttachStateChangeListener on the button. On detach, the listener removes itself and calls cancel(). Then the activities can drop their fields and onDestroy overrides, and create the timer locally or inline. LoginActivity's onDestroy stays, with only a call to super.

There is an edge case. Each new send attaches another listener. The listeners from earlier timers stay on the button until it detaches, because only a detach removes them. I should probably check whether overlapping timers on one button matter. A test should verify that detaching the button stops onTick/onFinish updates.